The main view model's query for whether select mode is active is named `isInSelectMode()`. Its name should match what it reports, select mode being switched on, and match the setter `updateSelectMode`. The wanted outcome is one consistently named query. Every caller that gates click, long-press, touch-down and back-to-top behaviour should read it under that name, and no caller should change behaviour.

Today the local screen fragment asks `mainViewModel.isInSelectMode()` in four places. It asks in the item click handler, to decide between preview and selection. It asks in the long-press handler, to enter select mode via `updateSelectMode(true)` before starting a drag selection. It asks in the touch-down handler, to start a drag selection only when already selecting. It asks in `checkShowBackTopButton`, which hides the back-to-top button in select mode. The remote fragment relies on the same query in the same kinds of places. Nothing here is broken; the need is naming. The query is being renamed to `isSelectModeEnabled()` so it reads as a state flag that pairs with the setter.

I am doing a straight rename at every call site, not keeping the old name as an alias. An alias would leave two names for one state and let new code drift. Each condition keeps its exact polarity and surroundings, so the date-header and `fileList.size` guards stay untouched. The remote long-press handler checks the same condition twice in a nested way. I leave that structure alone and only rename it, so the rename stays behaviour-neutral.

The view model's declaration also has to change. I also need to check any other fragments or activities that call the old name, because a missed one fails to compile. A test should confirm that click, long-press and touch-down still branch the same way with select mode on and off. It should also confirm that the back-to-top button stays hidden while selecting.